Some presenter code has misleading names. Request methods take a parameter called `url`, but what they pass to the model is a JSON request body. A boolean read from a response's "success" key is named `amsUserDevices`. These names make the request and response handling harder to read and easy to misuse. They should say what they hold, and behaviour must not change.

In the running-log presenter, `saveRunLog` takes a `String url` and hands it unchanged to `model.requestSaveRunLog`. The value is probably the JSON body, not an address, so the name misleads anyone building the argument. Two upload callbacks parse the response into a JSONObject and store `jsonObject.getBoolean("success")` in a variable named `amsUserDevices`. That name has nothing to do with what it holds. I am renaming the parameter to `json` and the boolean to `success`. The branching stays the same: `uploadResult` or `uploadOtherResult` gets true with the "data" string, or false with null, for the position. I am not moving the parsing into a shared helper, because these are pure renames.

The same pattern appears elsewhere. `ReportPresenter` and `IReportPresenter` have `doRequestKpiList`, `doRequestKpiChart` and `doRequestInverterRporterData` taking `url`. Its response handler also uses `amsUserDevices`. `StationListPresenter` has a `jsonString` list that actually holds ESNs. I am fixing these together so the naming is consistent. Parameter names in Java are not part of a method's signature, so callers and interface implementations still compile. No tests should need to change. Any existing presenter tests should pass as they are, since outputs stay the same.